The search screen for filter values calls SearchView members by unclear single-letter names, d() to close the bar and v(null) to clear it. This is hard to read and fragile against library updates. Closing and clearing should call the widget's real public API and behave the same.

Right now closeSearch() checks binding.searchView.isOpen(). When the bar is open it calls d(), and otherwise it pops the whole parent back stack inclusively. onClearClick calls v(null). Neither name says what it does, and the doc comment repeats d(). The searchView field in FilterSearchBinding is typed as com.lapism.searchview.widget.SearchView. So the plan is to call its descriptive methods: close() for the open case and setQuery(null, false) for clearing. Passing false should keep clearing from acting as a submit. That matches the intent of a clear button, though I still need to check what v(null) did about submission.

The back-stack branch stays as it is, and I will update the comment so it no longer names d(). Other call sites probably change in the same way, for example showOnView replacing show in FilterCell. A test should pin down three things: back with the bar open closes it and keeps the fragment; back with the bar closed pops the stack; clear empties the query without a submit.